On the call log detail screen, reloading a contact's call history can leave the view inconsistent. After a reload that comes back empty and is followed by one that has rows, the edit entry and the delete bar stay hidden. The selection count can also describe rows that are no longer on screen. A reload should always leave the screen matching the mode and the rows it shows.

Right now getCallLog starts a worker thread that assigns logList directly from CallLogUtils.getCallLogsByPhone and then sends an empty message. The handler then updates the views if the activity is not finishing. That means the field changes off the UI thread, before the UI has caught up. Anything on the UI thread that indexes logList by position in that window sees a list that does not match what is displayed. I want the worker to hand the result over in the message object, and the handler to assign logList as its first step. The field then changes on the UI thread together with the view refresh, which is the same approach the sibling call log screens are taking. The empty branch hides the right title text and the delete layout. The non-empty branch never restores them, so one empty load leaves them hidden for good. In the non-empty branch I'll set titleModule's right text visible when not isDeleteStyle and set deleteLayout visible when isDeleteStyle, so both follow the mode again.

The reloaded rows come in unselected, so the handler should also call updateSelectCount after either branch, and the count then resets. I'm keeping the isFinishing guard here and not moving to isDestroyed as the other screens do. That difference may deserve a second look. A test should pin down that an empty load followed by a non-empty one brings back the edit entry or the delete bar according to the mode, and that the selection count drops to zero after a reload.